When the portal token expires and renewal does not help, pinging the portal should still give an answer. This covers two cases: the renewed token is rejected at once, or the portal refuses renewal because the account is disabled. Today the ping can hang or keep retrying, especially when it runs from a background AsyncTask. The app needs a definite "error Access token wrong or expired" result so the caller can react instead of stalling.

In Stalker, pingToStalker probably reacts to an expired token by renewing it and then trying again. It has no firm end when the retry fails too. If the renewed token is also rejected, it may renew and retry without limit. If the renewal is handed to an AsyncTask and awaited, a ping that itself runs inside an AsyncTask would wait in the same serial queue as the renewal and never get it. So I want one renewal attempt done directly on the calling thread, then at most one retry. If the renewal is refused, or the retried request still reports the token as wrong, the ping returns "error Access token wrong or expired" instead of looping or waiting. The other Stalker work moves per-request state into locals and gives the HttpClient a thread-safe connection manager. That makes calling renewal inline from any thread reasonable.

The test needs two cases. First, a token lifetime of 2 at startup, then lifetime 0 and a wait past expiry. The ping runs in an AsyncTask, so a same-queue wait would show up as a hang, and it must return the error string. Second, with the account disabled so renewal is refused, a direct ping must return the same message.